In DataSyncService, the sync-warning handler and the code that builds the list of test results to sync both use single-use local variables that add noise. This is a readability cleanup: the code should be more direct, and its behaviour must stay exactly the same.

When a message is a WebResult, the warning handler puts the result of getErrorString(MyApplication.getContext()) into a local str. When the message is a String, it casts the message into a str. In both cases it then adds str to cur.mSyncResult.warnings. The loop over CachedResults.readDataToSync() also builds a SyncItem with SYNC_TYPE_TEST_RESULTS in a local, then adds it to items. Each of these locals is used exactly once, so I will inline them where they are used.

The order of evaluation and the values passed stay the same. The instanceof checks still decide which branch runs. A message that matches neither type still adds no warning. Nothing outside these methods depends on the locals, so nothing else has to change. No new test is needed, but any existing tests covering warnings collected from WebResult and String messages, and the items built from unsynced test results, should keep passing unchanged.